The build currently fails because ContentInvoker's `renderContent` calls composables that are not defined in any file: `V_2.a`, `ReportsScreenKt.ItemRow` and `ReportsScreenKt.ItemList`. Its fallback branch also restarts `RestockList`, but `RestockUi` creates kinds 3 and 4 as the restart for `ProductList`. The code needs to compile again, and recomposing the restock screen must re-run the composable that actually produced it.

Today `renderContent` switches on `kind`. Each branch passes `items`, `content`, the composer and `updateChangedFlags(flags | 1)` to a composable. Kinds 0 to 2 target `V_2.a`, `ItemRow` and `ItemList`, and none of those is defined anywhere. Kind 3 and any other value go to `RestockUi.RestockList`. As far as I can find, nothing in the tree constructs this lambda with kind 0, 1 or 2. `RestockUi` builds kinds 3 and 4, one per branch, as the restart scope of `ProductList`. So a recomposition currently targets the wrong function.

I'll comment out the three dead calls and leave a note on each saying why, and keep the `break`s. Writing stub composables would compile too, but it would invent UI behaviour nobody asked for. A commented call at least records the argument shape. The sibling lambdas (`SelectorContentLambda`, `ExpenseFormContent`, `ListItemContent`) get the same treatment. The fallback switches to `ProductList`, and I'll check that its signature really takes items, content, composer and flags in that order. One edge case is that any future producer of kinds 0 to 2 would get a restart that silently does nothing. A test should pin down that kinds 3 and 4, and anything else outside 0 to 2, recompose `ProductList` with the forced flag bit set.